The code that builds view models names the state factory type with generic arguments. Those arguments differ from call site to call site: some pass the state type only, others pass the view model and the state. The factory type is being made non-generic, so every builder and delegate that takes a state factory should refer to it by its plain name. The goal is that this code compiles again and all sites stay consistent.

ViewModelFactoryLambda implements a function type from StateFactory<LoyaltyRewardsState> to MavericksViewModel<LoyaltyRewardsState>. Its invoke override takes the same parameterized type and hands off to MavericksViewModelFactory2.createViewModel. The sibling builders are written against other shapes of the same type. The activity-side ViewModelFactory uses two arguments. EditViewModelProvider uses StateFactory<VM, OrderReturnsEditState> with @JvmSuppressWildcards. Once StateFactory takes no type parameters, every one of these references fails to compile.

The fix is to drop the type arguments from both the implemented function type and the invoke parameter. That is the same edit being made in the paired lazy delegates. If only one of them changed, the lambda would no longer match the delegate's viewModelFactory field. I keep the @JvmSuppressWildcards annotations where they already exist. The return types stay as they are. I still need to check how createViewModel consumes stateFactory, since the state type now has to come from somewhere other than the factory's generics. Wherever these lambdas are built and passed to the delegates also needs a look. A compile-level test that builds each view model through its delegate should pin this down.